Several UI helpers misbehave. The date-time formatter returns only the date, with no time. The confirmation dialog creates a temporary shell when no window is available and never releases it. The routines that zip a file, or an XML file plus a text note, leak file handles and leave half-written archives behind when something goes wrong. The note file is appended to rather than replaced, so an old leftover note carries stale text into the next archive. The note should also never be left on disk, even after a failure.

Starting with the easy one: `toItaDateTime` formats with `itaDateFormat`, the same formatter the plain date helper uses, so callers asking for a date-time get only the date. It should use `itaDateTimeFormat`. I'll confirm that field is declared in this class with the intended pattern. A test should format a `Date` with a non-midnight time and check that the time part appears.

In the OK/Cancel question helper, when neither a passed shell nor the active workbench window gives us one, we build `new Shell(display)` just to parent the `MessageBox`. That shell is never disposed, so every call in that situation leaks an OS resource. I'll record the shell only when we create it ourselves and dispose it in a finally block around `dialog.open()`. The result goes into a local first so the comparison with `SWT.OK` happens after cleanup. A shell the caller supplied, or the workbench one, must never be disposed here.

The single-file zip routine opens a `FileInputStream` and closes it only on the happy path. Any exception from `putNextEntry` or the copy loop leaks the handle, and the `FileOutputStream` stays open too. On top of that, the partial archive stays in the destination folder, which is then shown to the user. I'll put the input in try-with-resources. Around the whole zip writing I'll catch, close `fileWriter` directly, delete `toFile`, and rethrow. I close the raw stream rather than calling `zip.close()` because closing the `ZipOutputStream` would try to finish the archive on a stream that just failed. The close also has to come before the delete, since on Windows an open handle blocks deletion. Rethrowing keeps whatever handling the enclosing method already does. The rethrow should compile through precise rethrow as the checked exceptions here are I/O ones, but I'll check the method's signature and outer catch.

The second routine writes `text` into a sibling `.txt` file and zips it next to the XML under `entry + ".XML"` and `entry + ".txt"`. It opens the `FileWriter` in append mode, so if a previous run failed before `messageFile.delete()`, the leftover note grows and the archive carries stale text. I'll switch to overwrite mode and write through try-with-resources. Each input stream also goes into its own try-with-resources block. On failure I close `fileWriter` and rethrow. The deletion of `messageFile` moves into a finally that covers everything from the note write onward, so the note never stays on disk whatever happens.

Edge cases: if `FileOutputStream` construction itself throws, nothing is open and there is no archive to delete, so it sits outside the inner try. In the first routine, if the input file cannot be opened, the empty zip is removed. `Program.launch(folder)` is reached only on success, as before. I'm keeping `zip` and `fileWriter` as the existing outer variables, since surrounding code probably refers to them. I'll check whether an outer finally also closes them, because a second close of an already-closed stream should be harmless.

Tests should pin down a few things. A successful run leaves an archive with exactly the expected entries and no stray `.txt` next to it. A pre-existing `.txt` with other content is replaced, not appended to. A failing source file leaves no partial archive from the single-file routine and no note file. The dialog path is hard to unit-test, but it can at least be checked that the created shell is disposed after `open` returns.